When the index screen is closed, the category tab still holds on to its shared static views, adapter and activity, and its category request can still land afterwards. Closing the app should release all of these so the destroyed activity and its views are not kept alive.

Today IndexCategoryPro2Fg keeps tabLayout, viewPager, level2Adapter and activity in static fields. Its onDestroyView only calls super.onDestroyView and ButterKnife.unbind, which clears the @Bind fields. A comment there even says the static views are not cleared. The categories call made through ApiServiceFactory is subscribed and then forgotten. So after the activity is destroyed, the statics still point at its views and context, and a late response can still reach views that are gone. I will keep the Disposable from the categories request in a field, dispose it in onDestroyView, and null the four statics there. Clearing them when the view goes, not in onDestroy, matches their lifetime. The request must be null-checked because it may never have started.

The test builds IndexActivity with an ActivityController and opens the category tab. It waits until the tabs are filled, so the request has run and the statics are set. Then it pauses, stops and destroys the activity, and asserts that activity, tabLayout, viewPager and level2Adapter are all null. IndexDdqNewFragment gets a matching test for its shared views. A home-page test covers a pick page that still refreshes its own list after the app is opened twice, probably because clearing statics could otherwise break the older instance.